The login screen's code is hard to follow because the presenter calls it makes carry names that say something else. The tourist button calls something named like a teardown. Screen setup calls something named like sending a code. The captcha button calls something named like a login. A local named after IMEI actually holds the Android ID. Behavior is fine; the names should say what each step really does.

In LoginViewImpl, touristLogin calls presenter.detach(), but detach runs model.loginAsTourist() and then view.chooseSubject(). It does not release the view; clearView does that. initData calls presenter.sendCode(), which only loads subjects when the view is set. sendCaptcha calls presenter.login(phone, imei), which checks that the phone string has 11 characters, shows the loading state and asks the model for an auth code. The variable named imei holds the result of KtToJavaExt.getAndroidId. The subject dialog's lambdas name their interface parameter dialog1 and dialog12. Every one of these names misleads a reader.

I'll rename the presenter methods to loginAsTourist, loadSubjects and requestAuthCode. In the view I'll rename imei to androidId and give both lambdas a dialogInterface parameter. Renaming is better than keeping the old names behind explanatory comments, because each call site then reads correctly with no extra words. The presenter bodies keep their behavior, including the length-only phone check and the null-view guards. Any other callers of the old presenter names need updating, and the compiler will flag the ones I miss. A test should confirm that behavior is unchanged: the tourist tap still reaches model.loginAsTourist and chooseSubject, initData still triggers subject loading, and the captcha tap still passes the phone text and the Android ID through to the model's auth-code request.